The RecyclerView item adapters bind each row's data object to the layout by a hard-coded variable index. That index can silently point to a different variable when layouts or binding variables change. Rows should bind reliably to the layout's "model" variable by name.

Right now InvoiceItemAdapter's ViewHolder.bind calls setVariable(2, obj) on its LayoutInvoicedetailItemBinding and then executePendingBindings. The literal 2 only means "model" because of how the data binding compiler happened to number the variables in this build. BR ids are generated per module, so adding or renaming a variable in any layout can shift the numbering. Then 2 might name something else, or nothing. setVariable returns false when the id is unknown, and that return value is ignored, so the row would just render empty with no error.

I'll import the generated BR class and pass BR.model. This keeps the generic Object-based bind signature rather than switching to a typed setter. The same literal appears in the other item adapters (order, shipment, credit memo, invoice, product, comment, information), so those get the identical edit. Each layout still needs a check that it really declares a variable named model. A test should bind a sample object and assert that setVariable returns true and that the row's fields populate.